The clipboard editor's background tab cannot be built or used. Its click handler refers to panel containers, tab flags and close buttons by names that no longer match the editor screen or its fragments. The same mismatch runs through the scale and add tab handlers. The tab bar should behave as intended again:
- Tapping a tab closes whatever panel is open and shows that tab's panel.
- Tapping the active tab again closes it.
- The add tab hides every panel.

All tab handlers and the editor screen should agree on one set of names, so the screen compiles and behaves consistently.

The background tab handler reads and writes fields on the activity, and they are out of step with what the activity declares. It checks `bgSelected` to detect a re-tap and clicks `activity.closeButton`. It tests `scaleContainer`, `bgContainer`, `borderContainer` and `frameContainer` for visibility and clicks the first open fragment's `closeButton`. It then sets the four `*Selected` flags. The activity, though, exposes `frameFragmentLayout` and its siblings as the panel containers, and it declares its tab flags as `scaleTabShown`, `bgTabShown` and so on. The handler therefore refers to members the activity does not have, and the screen cannot compile.

The containers are the simple part. The activity already calls them `*FragmentLayout`, which also lines up with the fragment container ids such as `ViewIds.scale_fragment_layout`. So the handlers should use those names rather than the activity growing a second set.

The flags need a decision, because neither the handlers' `*Selected` nor the activity's `*TabShown` is used on both sides. I'll settle on `scaleDirty`, `bgDirty`, `borderDirty` and `frameDirty` and declare them in the activity in place of the `*TabShown` fields. Every tab handler then uses the same four names.

The close controls follow the same reasoning. The activity-level control the handlers click becomes `backButton`, and each fragment's close control is referenced as `exitButton`. I still need to confirm that those are the names the activity and the four fragment classes actually declare, and that nothing else in the project still uses `closeButton`.

The behaviour itself should not move. The handler still clicks the open panel's close control before nulling the four fragment references, because that click needs them. The visible-container check still assumes a non-null fragment, and a null one throws into the outer catch, which skips the rest of the handler. A new `ClipboardBgFragment` is still created on every open, with its back-reference set in the field named `activity` before the add. Afterwards exactly one flag is true, `bgDirty`, which is what the re-tap check at the top depends on.

The scale and add handlers get the same container, flag and button renames. The scale handler also sets its fragment's back-reference through `hsi` rather than `hostActivity`, so the scale fragment's field name needs a check too. The border and frame handlers and any other readers of the old flag names probably need the same treatment, so I'll search the project for all of them.

A test should pin down the tab behaviour rather than the names:
- From a state with the scale panel open, tapping background clicks the scale fragment's `exitButton`.
- Afterwards only `bgFragmentLayout` is visible, and only `bgDirty` is true.
- A second tap on background clicks `backButton` and returns without rebuilding the fragment.
- Tapping add leaves all four containers gone and all four flags false.